The presenter base class carries one-line alias methods, such as a second name for action logging and another for view-call logging, and presenters call the same logging under different names. The wanted outcome is one logging name across all presenters and no aliases left in the base class, so readers see one obvious way to log.

In PagePresenter, logEvent(byUser, event, args) only forwards to logAction, and logView only forwards to logViewCall. Its class comment even admits that other files call several members by other names through these aliases. PremiseNotesPresenter, along with the time picker, order list, pickup location, service class and fares presenters, calls logEvent for user taps and text changes. OrderUpdateObserver and OrderListAdapter do the same through their presenter reference. Removing the alias rather than the real method keeps logAction, which does the debug check and formats the screen name with " user: " or " action: ".

Every logEvent caller has to move to logAction with the same arguments, and logView callers have to move to logViewCall, so output stays identical. I still need to check that no callers remain in files I haven't opened. The class comment also needs fixing. A compile is the main check, and a log-output test could confirm that the message for a user action stays unchanged.